Several UI lambda classes, including CarouselTrayBlock, still reference placeholder types from short packages such as text.TextStyle2, layout.PaddingValues and runtime.Composer, instead of the real Jetpack Compose types. Because of this they don't line up with the Compose APIs they are handed to. The classes should use the standard Compose TextStyle, PaddingValues and Composer, so their fields and constructor signatures match what callers actually pass.

CarouselTrayBlock currently imports layout.PaddingValues, text.TextStyle2 and runtime.Composer. It declares its style and textStyle fields, and the matching constructor parameters, as TextStyle2. Modifier already comes from androidx.compose.ui, so the class mixes real Compose types with these short-package ones. I'll point the imports at androidx.compose.foundation.layout.PaddingValues, androidx.compose.ui.text.TextStyle and androidx.compose.runtime.Composer, and retype style and textStyle as TextStyle. A typealias or wrapper would only keep the mismatch alive, so I'm not going that way. Field order and the remaining parameters (color, the callbacks, changed, changedDefault) stay as they are.

The same swap has to happen in the sibling lambdas: ListContent, IconTextLambda, CarouselLambda, CardLambda (which also moves from PaddingValues2 to PaddingValues) and RenderTextLambda. Any other code that builds or reads these classes still needs a look for leftover TextStyle2 references. Two TextStyle parameters sit in the constructor with only color between them, so the compiler won't catch them being swapped. A test should check that style and textStyle each end up in the right field, and that the project compiles against the Compose types.